Role checks in the order screens and adapters compare user roles against bare numbers 1 to 4. Examples are `getRole() == 3` for a trunk-line carrier and `== 4` for a company. These literals are hard to read and easy to mistype, and the same rules appear in many places. The checks should read by role name instead, with the same behaviour: the same icons hidden, the same trunk-line flag set, and the same labels shown for each role pairing.

In the personal order detail activity, two checks compare roles as integers. The first hides the call and SMS icons when one side has role 3 and the other has role 4, in either direction. It only runs when `getUserInfo()` and its authentication are non-null. The second sets `isLineOrderM` to true when the counterpart's role is 3. That flag is only ever set to true and later disables the location button in status 0. Nothing here is wrong in behaviour. The problem is that 3 and 4 mean nothing on their own, and the same literals are repeated across the line detail activity, the road details screen, the order list adapters and the booking fragment.

I'll use the named role constants in `BaseFragment.RoleType` (PERSONAL, DRIVER, LINE, COMPANY) rather than defining a second set local to this activity. Those constants are probably backed by 1 through 4, which I should confirm. A local copy would drift, and the other files are being moved to that same shared set, so every screen reads from one source. This means importing `BaseFragment` here even though the activity doesn't extend it.

The replacement has to keep evaluation exactly the same. The `&&`/`||` grouping in the symmetric 3↔4 check relies on `&&` binding tighter than `||`, and that grouping must stay as it is. The null-check before reading the counterpart's role also stays. The equality comparisons only hold if `getRole()` and `RoleType` use the same numeric type, which I still need to check. A test should cover the LINE/COMPANY pair in both directions, where the icons are gone, and other pairs, where they are visible. It should also check that a LINE counterpart sets `isLineOrderM` and a null user info does not.